When the enter-game test fails because the reported user id is wrong, it just waits until the timeout and gives no hint of the actual problem. A wrong user id should show up as an assertion failure naming the expected and actual values. Waiting should cover only the report's arrival.

Right now enterGameIsReported waits on a combined condition. A request to /index.php/phonesdk/entergame must exist, and its first entry's user_id must equal UserInfo.getInstance().getUserId(). If ykEnterGame sends the report with the wrong or a missing user id, the await never succeeds and the test ends in a generic timeout. That hides the real failure. The other fields, server_id, game_id and channel, are already checked with assertEquals after the wait, so user_id is the odd one out.

I'll reduce the await to "a request has arrived" and then assertEquals the user id against report.get("user_id") along with the other fields. That keeps the timing sync separate from the correctness check. One caveat is that UserInfo's user id has to be settled by the time the report is sent. Probably it is, since signIn finishes first, but that is worth a look. The test should pin down that the first entergame report carries the signed-in user's id.